Right-clicking a baby parasaurolophus lets the player end up riding it, whether or not the baby is tamed. Babies should never be rideable, while tamed adults stay rideable and untamed adults keep refusing riders.

At the top of `execute`, the procedure calls `sourceentity.m_8127_()`, which is probably the dismount call, but only when the entity has no `ServerPlayer` owner and also lacks the BABY effect. Going through the four cases: an untamed adult dismounts the clicker, and a tamed adult keeps its rider. A baby never dismounts the clicker, whether tamed or not, because the baby check is negated and joined with AND. The intent is to dismount for either reason, so the baby test should not be negated and the two should be joined with OR.

With that change, untamed adults, untamed babies and tamed babies all dismount the clicker, and only tamed adults keep them. The taming of an unowned baby by the clicker, which comes right after, should still run on the same click. Nothing else in the file needs to change. A test should check all four tame/baby combinations, and confirm that an untamed baby both becomes tamed and leaves the player unmounted.